In the pathology lab test list, starting a new search or picking a different center clears the rows, but paging continues from wherever the previous results left off. The first page of the new results is skipped or the wrong page loads. A new search or center should always start from the first page.

Right now the search editor action (IME_ACTION_SEARCH) and the center selection listener both clear testListArr, notify pathologyLabTestRecycleAdapter, and call getPathoLabTests with the current text and centerIdSelected. Neither one touches pageNo. pageNo is probably advanced by the scroll or load-more logic as the user pages through results. So after the user scrolls, a fresh query asks for a later page, and the list starts partway through the results or comes up empty. Both reset paths need to set pageNo back to 1 alongside the clear. I'll do that inline and keep the existing comment accurate, not build a bigger reset helper, because the two sites already mirror each other.

I still need to check how getPathoLabTests reads pageNo, and whether any other trigger (filters, pull-to-refresh) clears the list without resetting pageNo. I also need to check that 1 is the right starting value and not 0. A test should scroll to load a later page, then search or switch center, and assert that the request asks for page 1 and that the list shows only the new results.